The app's generic observer class `app.syleren.Observer` carries the same name as the LiveData `Observer` concept. That makes call sites confusing and risks import clashes. It should be renamed to `ObserverAdapter` so every view model and fragment that wires an observer refers to it unambiguously.

In `CredentialsViewModel2`'s init block, `inputRequestQueue` gets four sources: `secretText`, `secretChars`, `secretTextCopy` and `secretCharsCopy`. Each one is wrapped as `Observer(9, onChange2)`, sharing a single `ChangeListener(this, 2)`. The class is an adapter that dispatches on an integer tag to the listener it wraps. The name `Observer` hides that role and is easy to confuse with the framework interface. Renaming the class is a plain rename with the same constructor shape.

Here I only swap the constructor calls. The tag 9 and the shared `onChange2` stay as they are, so behaviour should not change. The fragments are updated the same way: they drop the `app.syleren.Observer` import and add `app.syleren.ObserverAdapter`, while `ObserverWrapper` stays. Since this is Kotlin in the same package, probably no import is needed here. The remaining uses still need a project-wide search. A compile check is the real test, plus a quick check that edits to the secret fields still reach the queue.